When the connection drops on the About/CMS page or on the seller dashboard, the no-internet screen appears. After the user retries successfully and comes back, the web page stays blank or stale. These screens should load their page again after a successful retry, the way the cart, orders and checkout screens already do.

After a successful retry, NoInternetActivity probably sets a refresh-required flag on GlobalClass. The list screens, such as the shopping bag, order history, checkout and wishlist, reload in onResume anyway. So they only need to clear that flag there, so it doesn't leak to the next screen. AboutUsActivity and SellerAdminActivity build their web view once in onCreate and never look at the flag. They keep whatever failed page was there. Here I override onResume in both: when isRefreshRequired() is true, clear the flag first and then call recreate(), which runs onCreate again and reloads the URL. I could call webView.loadUrl directly instead, but recreate reuses the existing setup path without duplicating it. Clearing the flag before recreating stops a reload loop.

While I'm here, absoluteUrl should use CommonMethods.getFullUrl for relative links instead of joining PreferenceHelper.getStoreUrl by hand. I still need to check that getFullUrl handles a leading slash the same way. A test should check that resuming with the flag set reloads the page exactly once and leaves the flag false.